The change-detection hash that a shift swap request keeps for its shift assignment looks at the whole assignment and ignores the swap's dates. It should reflect only the part of the assignment within the swap item's start and end dates. Otherwise swaps are probably misjudged as changed or unchanged.

Today the method that fingerprints a swap item's shift assignment returns 0 when there is no assignment and otherwise calls the local getHashCode(sa). That hash takes no dates, so it cannot know the window the swap item covers. It probably changes when something outside the swapped dates is edited, and it may also miss extended assignment details inside the window that the swap depends on. I want to keep the null branch returning 0. For the non-null case I will delegate to a shared ShiftsUtil helper that hashes the assignment's extended data, limited to ssi.getStartDate() through ssi.getEndDate(). Extending the local getHashCode instead would duplicate shift logic that belongs with the shifts model.

The local getHashCode(sa) stays defined, and I still need to check its other callers. One edge case is worth a look: stored hashes computed the old way will no longer match the new values, so existing pending swaps may look changed until they are recomputed. A test should pin down three things. An edit outside the range leaves the hash unchanged. An edit inside the range changes it. A null assignment still yields 0.